The graphics-sheet class (the one that loads pixel sheets, image regions and the kind-194 delegate) still uses the old names for the shared constants interface and for several GameCanvas members: the kind-194 drawer, the two values that pick colour-remap rows, and the text table that names resources. GameCanvas and the other sheet and animation classes now use clearer names, so this class falls out of step and will not build. It should use the current names, so that the remap rows read as home and away kits, with no change to how anything is drawn or loaded.

Collision reaches into GameCanvas in four places. For kind 194, drawRegions hands off to GameCanvas.gtSprite.drawPart, shifting x by 54 when frame is above 1, then resets the clip to 0, 0, 176, 208. In drawFrame, when paletteMode is 0 and a pixel matches a colour in colorMap row 0, the replacement comes from row 2 plus GameCanvas.aiIndex when mode is 0, and from row 2 plus GameCanvas.aiTarget otherwise. In readSheet and loadPixelSheet, resource names and the overlay check come from GameCanvas.messages. The class also implements GameHost.

The project is moving to clearer names. GameCanvas, Anim and SpriteSheet now implement GameText, and GameCanvas has renamed many of its statics. The two remap indices were never about AI. They choose which kit palette a player's colours map to, so homeKit and awayKit say what they are. The text table becomes messageTexts and the kind-194 drawer becomes gtWidget. Collision has to follow, or it stops compiling against the renamed GameCanvas. I also want GameHost gone as an interface here. GameText is probably the same constant set under its new name, but I still need to check that every constant Collision uses is declared there.

I'm doing a direct rename rather than adding accessor methods or keeping old-name aliases on GameCanvas. The rest of the project reads these statics as fields, and aliases would leave two names for one value and bring the confusion back. Each call site keeps its exact form: same offsets, same row arithmetic, same branch on mode.

The subtle spot is the overlay check in loadPixelSheet. It compares path == messageTexts[181] by identity, not with equals. It only works because the caller passes that very array element: readSheet passes messageTexts[190] for the first kind-195 sheet and messageTexts[181] after that. Both sides must name the same array after the rename. If one side kept a different table, or a caller built the string by concatenation, the extra offset tables would silently never load. The kind-194 path also needs the renamed drawer to still be the object that has drawPart with this signature, so I'll confirm gtWidget's declared type on GameCanvas.

Other classes that still use GameHost, gtSprite, aiIndex, aiTarget or messages probably need the same treatment. A project-wide search for the old identifiers should come back empty once everything is switched. Whatever sets the remap indices, likely kit selection in the menus, should now write homeKit and awayKit, and it's worth checking that they stay small enough that 2 plus the value is a valid colorMap row.

For tests, the main check is that the project builds with no reference to the old names. Beyond that, behaviour should be identical. A kind-195 sheet drawn with mode 0 and paletteMode 0 should take its colours from row 2 plus homeKit, and any other mode from row 2 plus awayKit. A kind-194 frame above 1 should land 54 pixels left of one at frame 0 or 1. Loading two kind-195 sheets in a row should fill extraOffsets for the second one, which shows the identity check against entry 181 still matches.